The station list fragment in the KKBox section no longer builds against the shared app and player code. Several shared classes and base-class hooks have been given clearer names, and the fragment still refers to the old ones. It also calls the broadcast manager through a single-letter method whose meaning is unclear at each call site. I want the fragment to compile against the current shared code and to read clearly. Its behaviour must not change: the same broadcasts go out with the same actions and extras, and the favourite-removed receiver is registered and unregistered exactly as it is now.

Right now `StationListFragment` holds a `PlayerFacade` and an `ApplicationSingleton`, and looks both up in `onAttach`. It talks to its broadcast manager only through `getLocalBroadcastManager().a(...)`. That one name covers three operations. With an `Intent` it sends a broadcast. With a lone receiver it unregisters. With a receiver and a filter it registers. Its inner loading task overrides `doInBackground2` and `onPostExecute2`. The shared code now uses `PlayerManager`, `AppSession`, `getBroadcastManager()`, and the conventional `doInBackground` and `onPostExecute` hooks. Those `@Override` annotations, the imports, and the accessor calls therefore no longer line up, and the fragment has to follow.

The class renames are mechanical. I change the two imports, the two field types and the two `getInstance()` calls, and keep the field names `playerManager` and `playbackManager` as they are. The task overrides also just need their new names. Once the base task declares `doInBackground` and `onPostExecute`, keeping the old names under `@Override` fails to compile. The comment in `doInBackground` points readers at `onPostExecute2`, so it gets updated too, otherwise it would name a method that no longer exists. The check against `KkboxErrorCode.SUCCESS` stays exactly as it is. That comment exists to warn that the playlist task uses a different constant.

The broadcast calls need the most care. A blind rename is not possible, because each `a(...)` call has to become the right one of `sendBroadcast`, `unregisterReceiver` or `registerReceiver`, chosen by its argument. The two single-argument forms are the easy place to go wrong. `onDestroyView` passes `favoriteReceiver`, so it becomes `unregisterReceiver`. The remove-favourite alert, `handleBroadcast`, `showNowPlayingScreen`, and both outcomes of `onPostExecute` pass an `Intent`, so they become `sendBroadcast`. `onCreateContentView`'s call with the receiver and filter becomes `registerReceiver`. `playStation` passes the manager itself into `KKBoxSingleton.startPlayback`, so there I only swap the accessor. I still need to check that the `startPlayback` parameter type matches whatever `getBroadcastManager()` returns. If I mapped the single-argument `onDestroyView` call to `sendBroadcast` instead, it would not compile, because a receiver is not an intent. That type check is a useful safety net, but I still want to read each call.

I could keep a deprecated `getLocalBroadcastManager()` in the base class and leave this file alone. The sibling `AbsMultiSectionFragment` and the iHeartRadio and search fragments are moving to `getBroadcastManager()` in the same pass, though. A leftover alias would only keep two names alive for one accessor. Moving every caller together keeps the shared API single.

None of the edge cases involve new logic. The favourite receiver is still created fresh each time the content view is built. It is still unregistered in `onDestroyView`, after `super.onDestroyView()`. The remove-favourite path still returns `true` so that `super` is skipped while the dialog decides. `handleBroadcast` still reuses the incoming intent and only resets its action to `com.solrovia.playfi.kkbox.load_failed`. The paging flag and the error extras in `onPostExecute` keep their keys.

A test should drive the loading task down both paths. On `SUCCESS` it should check that the broadcast uses `getSecondActionName()` and carries the paging-derived flag. On failure it should check that the broadcast uses `getFirstActionName()` with `com.solrovia.playfi.kkbox.extra.error_code` and `com.solrovia.playfi.kkbox.error`. The same test should check that `handleBroadcast` sends the load-failed action with the original extras intact, and that `showNowPlayingScreen` sends the launch intent with `cancellable` set to false. Finally, it should check that one receiver is registered per content view and is unregistered on destroy, so that a second view cycle does not leak the first receiver.